Right now the Help and Donate entries in the main screen's options menu do nothing when tapped, and a fresh install never shows the privacy policy. Tapping Help should show the help and contact screen inside the main view, and Donate should open a page listing the ways to support the app. Until the user accepts the privacy policy, it should appear at launch.

Today `onOptionsItemSelected` in `MainActivity` only reads the item id and hands everything to super. So `R.id.action_help` and `R.id.action_donate`, which the menu resource probably already declares, fall through unhandled. I'll branch on those two ids. Help replaces whatever sits in `R.id.container_body` with the help fragment, tagged "HELP_FRAGMENT", so it stays inside the drawer layout like the other sections. Donate starts a new activity whose dialogs explain saldo, Enzona and Bitcoin gifts. Both branches return true.

For the first-run gate I'll read `PreferenceManager.readTerm` and start the policy activity whenever it isn't "OK". I'm putting this check outside the `savedInstanceState == null` block on purpose: a recreated activity must still show the policy until it has been accepted. It runs after `handleIntent`, so a launch intent is still processed underneath. Tests should cover three things. A fresh install opens the policy. After "OK" is stored, it no longer opens. Each menu item opens its screen.